The string provider handed out through dependency injection is the application context itself, so getString with no arguments still runs formatting. Bare strings that callers format themselves get mangled. The provider should return bare strings untouched and format only when arguments are given.

Today the module's bindStringProvider simply returns the ApplicationContext. The generated factory method proxyProvidesStringProvider goes further. It calls module.bindStringProvider(context), drops the result, and returns the context cast to IStringProvider after a null check. So any fix in the module is invisible to injected callers. The context's own getString(id, args) formats even when it gets no arguments, which breaks callers that fetch a bare string and format it themselves.

I'm changing bindStringProvider to return a delegating IStringProvider that overrides getString. With no arguments it uses getString2, and otherwise it uses getFormattedString. For that to take effect, the factory has to return what bindStringProvider gives back, still wrapped in Preconditions.checkNotNull with the same message. It should no longer return the raw context. A context-level change would affect every other use of the context, so wrapping at the binding is narrower. A test should check that an injected provider returns an unformatted string when called without arguments.